The app builds its kotlinx Json setup in several places, and the classes that use it import a JsonProvider from a scattered mix of packages. The settings (ignore unknown keys, leave out explicit nulls) can drift apart. API responses, caches and stored values should all parse and write with one shared configuration.

ApiClient keeps a private companion object that builds its own Json with ignoreUnknownKeys and explicitNulls = false. It passes that Json to Retrofit through asConverterFactory with the application/json media type. Other classes, in Java and Kotlin, import a JsonProvider from packages such as json, jsonconfig, serialization, serial, core, app.serialization and a8. So the network layer and the cache and storage code each read and write JSON with their own setup. I want one object in app.json that holds a single Json. It exposes a JvmStatic property and a get() method so Java callers can reach it as easily as Kotlin ones.

ApiClient then drops its companion and uses JsonProvider.json for the converter factory. The settings stay ignoreUnknownKeys = true and explicitNulls = false, so API parsing should not change. Every caller gets its import switched to app.json.JsonProvider. The old provider classes probably still need a look: once nothing uses them they can go. If any of them set different options, the callers that relied on those would now behave differently. A test should decode a payload that has an unknown key, check that it does not fail, and check that nulls are left out when encoding.